Call sites that check the ACTIVITY_RECOGNITION permission, convert dp to pixels, show toasts or fetch Koin go through helpers with names like `f.n`, `f.k`, `e.V` and `e.u`. Nobody can tell what these do at a glance. Readers should see what each call does from its name, and the behaviour should stay exactly the same.

In the sports selector fragment, the guard before the permission tips dialog calls `com.bumptech.glide.f.n(requireContext(), ACTIVITY_RECOGNITION)`. The same unclear call is made in StepPageFragment, SportFragment, SportActivity, XnxzmHomeFragment and SceneUtils. Its meaning can only be worked out from the surrounding code, which is the whole problem. I am giving the helpers descriptive names across the project: `hasPermission` and `dpToPx` on `ContextHelpers`, `toast` and `koin` on `UiHelpers`, and `SharedCallback` for the analytics result handler. A local wrapper in each fragment would leave the underlying names opaque and duplicate code, so I am not doing that.

This fragment only needs its single call updated. The SDK_INT ≥ Q check, the dialog text and the PermissionX request with `PermissionResultCallback(dialog, start, this, 3)` stay untouched. Every other caller and import, such as the one in SceneUtils, has to change at the same time or the build breaks. I still need to check that no reflection or string lookup refers to the old names. A test should pin down that the dialog appears only on Q and above when the permission has not been granted.